Coroutine launches across the codebase go through several alias names for the same launcher: Launcher, Launchers, CoroutineLaunchers, CoroutineBuilders, BuildersL. That makes call sites inconsistent and harder to search. Every launch site should use one launcher name, and the redundant aliases should go.

In this indication node, a change of interaction launches either EnterInteraction or ExitInteraction with `Launcher.launch(scope, null, null, ..., 3)`. Launcher is only a typealias for CoroutineLauncher, declared in the shared alias file along with Launchers, and both say the same thing. Other call sites use further names for the same helper: the flow collector, the wallet refresher, the snapshot loop, the view model loaders. I want all of them calling CoroutineLauncher directly so the aliases can be deleted. Keeping one alias and pointing everything at it would leave the indirection in place.

This is a pure rename. The arguments, the mask of 3, the exit-spec choice for a finished drag, and the order of launching before recording the interaction all stay the same. Once the aliases are removed, any caller I miss will fail to compile, and the build will catch it. Callers of the launchJob variant also need to move to CoroutineLauncher. The existing behaviour tests around enter and exit animations should pass unchanged.